The footer tab handlers and the settings navigation callbacks have placeholder names such as onClickLinkA and openFirstScreen. These say nothing about the tab or screen they serve, so readers have to trace each call to learn what it does. Rename them after their targets, with no change in behaviour.

Today ContentsActivity's bottom-navigation listener maps tabHome, tabUnreserved, tabVod, tabPickup and tabCampaign to ContentsViewModel.onClickLinkA through onClickLinkE. Each of those only sends a footer-icon tap event through eopLogger. The settings side has the same problem. SettingNavigator declares openFirstScreen through openFourthScreen, and its own doc comment lists notification settings, sound, trailer autoplay and reminder mail. SettingRoute then threads these through onClickFirstScreen..onClickFourthScreen. The logic is fine; only the letters and ordinals hide the meaning. One mismatch to watch is that tabVod logs sendFooterIconExtendTap. I'll name the handler after the tab, onClickTabVod, and leave the logger call alone.

This is a pure rename, so every declaration has to change together with its callers. That covers the view model and this activity's when branches, the SettingNavigator interface and Navigator's overrides, and SettingRoute's parameters and the named arguments in SettingActivity. Other implementers or fakes of SettingNavigator, and any previews calling SettingRoute, probably exist and need a look. Existing tests should pass unchanged apart from the renamed calls, and each tab should still send its same logger event.